On the detail page, choosing an episode from the series list sometimes plays the wrong episode. It happens when the subset list from the server contains entries with an empty or missing sequence. The episode list shows only entries that have a sequence, so the positions shown to the user can differ from positions in the raw subset list. The play request then picks up the seriesid and mediaid of a different entry. Selecting an episode should always request the episode the user actually picked.

The play method takes an index and reads the subset entry straight from detailData.getLongVideoSubsetList().getList().get(index), repeating that lookup for the null checks and again when it fills the seriesid and mediaid placeholders. The index comes from the seriesItems list, which probably leaves out subset entries whose sequence is null or empty. When such entries sit before the chosen one, the raw lookup lands on an earlier entry, and the URL template is filled with that entry's ids.

I'll add a small helper that walks the raw list and counts only entries with a non-empty sequence, then returns the one whose filtered position equals index. I still need to check that this filter matches exactly how seriesItems is built. If the two rules differ, the mapping is still off. I could instead keep a parallel array of raw indices when seriesItems is built, but that means touching the list-building code. The helper keeps the fix inside the play method. If no filtered entry matches, the helper falls back to the raw get(index), so behaviour for lists with no empty sequences stays the same and an out-of-range index still fails as before. In the play method I'll resolve the entry once into a local and use it for both the checks and the args, which also drops the repeated casts.

A test should build a subset list with an empty-sequence entry first and check that index 0 sends the second entry's mediaid and seriesid. It should also check that a list without gaps gives the same entries as before.